The friend grid still calls the old social friends API and the old list-handler callback names. The shared list contract and the service facade now use different names, so this fragment no longer matches them and stops compiling. It should load, bind and handle clicks under the current names, with unchanged behaviour.

Right now FriendGridFragment fetches pages through CommonServiceApi.socialApi.getFriends. It also overrides bindCell, onVisibilityChange and onItemClick from ListItemHandler and BaseFragment. Those names have been unified across the project, so these overrides probably no longer match anything. Each @Override would then fail to compile. The new names are bindView, onVisibilityChanged and onItemClicked, and friend loading goes through socialFeed.queryFriends. The sibling screens, UserSearchFragment, SelectMyFriendActivity and FriendRequestFragment, are moving to the same names. I'll rename in step with them rather than add adapter shims or keep both old and new names around. Two sets of names would let overrides drift quietly.

The method bodies stay as they are. Binding still casts the cell tag to GroupUserCell. A change to visible still reloads the adapter when it is non-null. A click still updates titleBar when it exists. The skip and take arguments pass straight through with the same FriendListCallback. I still need to check that queryFriends takes the same arguments. A build is the main check. A quick test should pin down that a visible tab triggers a reload, and that a click sets the title bar user.